On the overseas shopping screen, pull-to-refresh sometimes never stops spinning. This happens when the header request fails, when it returns no styles, or when the goods request fails. Pull-up loading has related problems. A failed page leaves the load-more footer in its loading state. A second pull-up while a page is still in flight sends a duplicate request for the same page number. The goal is for every refresh and load-more to finish its indicator whether it succeeds or fails, and for only one page request to run at a time. Without this the screen looks stuck and can show the same goods twice.

Right now the header request's onNext calls getRefresh only when the style list is non-null and non-empty. That path is the only one that ends with finishRefresh. The existing comment says outright that an empty or missing list means finishRefresh never runs for that pull. The header's onError does the same: it only shows a toast. In getRefresh, the goods request's onError also only toasts. So every failure branch leaves pullToRefreshLayout in the refreshing state.

The fix for refresh is to call finishRefresh on each branch that does not hand off to getRefresh. That means adding an else in the header onNext and adding the call to both onError handlers. I am not calling finishRefresh unconditionally in the header's onNext. The success path goes on to getRefresh, and that request presumably finishes the refresh itself when goods arrive. Ending it early would hide the spinner while page 1 is still loading. I also update the comment so it describes the new behaviour.

For load-more, getLoadMore fires a request with the current pagenumber, and pagenumber only advances on success. If a second pull-up arrives before the first one returns, it sends the same page number again, and those goods probably get appended twice. I am adding a simple in-flight boolean that getLoadMore checks and sets. It is cleared in both onNext and onError. Guarding on pagenumber alone would not help, because pagenumber has not changed yet while the request is in flight. The onError path also needs finishLoadMore, because currently it only disables load-more and leaves the footer spinning. It keeps calling setCanLoadMore(false), as the comment describes. I still need to check whether a refresh that resets pagenumber while a load-more is running can interleave badly. The flag does not cover that case.

A test should cover three refresh outcomes: the header returning an empty style list, the header failing, and the goods request failing. Each should end with refreshing stopped. It should also check that two quick getLoadMore calls produce a single request, that a failed page clears the flag and finishes the footer, and that a successful page advances pagenumber exactly once.